The smile/unsmile action chain in SmileActionBase calls its reactive operators through cryptic names like c0, a0, D0 and P0. Nobody can tell what the pipeline does without looking each one up. Rename them to their readable RxJava names, matching the rename already happening across the codebase, and keep the behaviour exactly as it is.

The current chain sends the request and maps errors through RequestErrorConsumer.tryConvertToRestError, keeping the original throwable on null. It then uses c0 to copy numSmiles and numUnsmiles into content.num and a0 to call applyResult on error. After that, D0 wraps the content in a Resource, and P0 turns any error into a Resource built from the throwable. Read that way, c0 is doOnNext, a0 is doOnError, D0 is map and P0 is onErrorReturn. The same mapping holds in PinContentBase, ContentFetchUseCase and ReportContentUseCase, which are getting the same treatment. So this is a pure rename with no change to order or semantics.

The thing to keep is the order of the steps. The error side effect has to run before onErrorReturn swallows the error, so applyResult still sees the converted throwable. I keep the explicit lambda types as they are. A test should check two paths: success updates the counters and emits Resource(content), and failure calls applyResult and emits an error Resource rather than terminating the stream.